Saving a series' episode shuffle settings in EpisodeShuffleRepository is still an inline edit of the "episode_shuffle" store. Other profile store edits, such as experience mode and home layout, already go through the shared edit-action path. The shuffle save should use that path too, so all store writes live in one place. Stored keys and behaviour must not change.

Today the save opens the profile's "episode_shuffle" DataStore through factory.dataStoreFor and edits it with a lambda. The lambda writes two boolean keys, "enabled:$seriesId" and "watched:$seriesId", from settings.enabled and settings.includeWatched. A blank seriesId returns before anything is written. The AuthNoticeAction dispatcher already handles kinds 18 and 27 for other stores. Its doc lists 17 among the kinds its callers name but that it cannot run yet. So I add a kind-17 branch there that writes exactly the same two keys. Then the repository passes an AuthNoticeAction(17, seriesId, settings, null) to AppHelpers.runInTransaction. I don't want a second edit style for one repository.

The action only works through an unchecked cast to suspend (MutablePreferences) -> Unit. So the branch must read store as the series id String and value as EpisodeShuffleSettings, and nothing else. The key strings must match the readers exactly, or settings saved earlier stop being found. The blank-id guard stays as it is. The now-unused booleanPreferencesKey and edit imports go. A test should check that a save followed by a read gives back the same flags for that series, that other series keep their values, and that a blank id writes nothing.